The click handler that loads the selected photo at display size and saves a processed copy still refers to the old item, screen-field, loader and save-task names. The rest of the collage screen now uses the sticker-based names, so this handler must follow suit to compile and keep working.

Today the listener casts the item to PhotoItem and loads its path through BitmapUtils.loadBitmap, scaled to the screen's display size, into screen.photoBitmap. If that is non-null, it runs ImageSaveTask on Collage_Screen.convertBitmap(photoBitmap, ProcessingMode.Aaadis) against screen.outputPath. Exceptions are only printed. The neighbouring code has moved on. OpenEditorClickListener now casts to ImageSticker. Edit_Screen loads through BitmapUtils.decodeSampled. SaveBitmapTask2 works with screen.pendingBitmap and screen.currentImagePath. So I rename each reference here to match: ImageSticker, decodeSampled, pendingBitmap, SaveBitmapTask2, flipBitmap and ToggleMode.Aaadis, with currentImagePath as the execute argument. The call shape and the null check stay the same.

Some behaviour shifts with this. SaveBitmapTask2 recycles screen.pendingBitmap after writing, so the loaded source is now freed there. That is only safe if flipBitmap returns a separate bitmap, or if nothing uses the source afterwards, and I still need to check that. The task's doInBackground now ignores its params, so the currentImagePath I pass is probably only passed along, never used. A test should check that a failed decode skips the save, and that a non-ImageSticker item still fails with ClassCastException.